The take-profit/stop-loss dialog listeners guard the captured dialog (and, in the stepper, the binding) with a null check that calls `k` on a class `e_2` in the `tournament.api` package. That package has nothing to do with this dialog. Its naming gives no hint of what the call does, and it ties the trading UI to tournament code for something this basic. The listeners should use the standard Kotlin parameter null check instead. Behaviour stays the same, and the intent becomes readable to anyone maintaining them.

In HoldFlagLongClickListener each branch does the same sequence. It reads INITIAL_VALUE, checks the captured TakeProfitStopLossDialogFragment with `e_2.k(fragment, "this$0")`, and sets one flag: switchChecked, pendingRestore, adjusting or pendingSetup. It then posts the shared callback on the fragment's handler and returns false. The `e_2.k` call is probably a null-parameter assertion, judging by the "this$0" label. That form matches what Kotlin's `Intrinsics.checkNotNullParameter` takes: the value plus a name for the message. The problem is where it lives. The call is reached through an unrelated `tournament.api` import, and the name `e_2.k` says nothing about its purpose.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "this$0" label. I'll leave the flag assignments, the post and the false return untouched. I'm not writing an inline `if (x == null) throw`. The Intrinsics call keeps exactly one idiom across every listener, and it keeps whatever message format the Kotlin side expects. I still need to confirm that `e_2.k` really behaves like `checkNotNullParameter`, meaning it throws on null with a message built from the label. I also need to confirm the Kotlin stdlib is already on this module's classpath.

The same swap applies to ApplyAndDismissListener, ResetFlagTouchListener and StepperClickListener. In StepperClickListener the "$this_with" check on the ClosedDealBinding gets the same treatment. Other files that import `e_2` only for this check probably need the same change. A test should long-click each action and assert that the matching flag is true and the callback was posted. It should also assert that a null fragment still fails fast with a null-pointer style exception that names "this$0".